Items in our lazy lists jump into place when entries are added, removed or reordered. They should fade in, slide to their new positions and fade out smoothly, with no bounce, the same way Compose's animateItem behaves. Screens built on lazy lists depend on this.

Today the v02 facade offers only small Modifier helpers, such as the weight helper that validates the weight and builds a LayoutWeightElement. It has nothing that applies LazyItemScope.animateItem, so lazy list items get no placement or visibility animations from it. The helper has to be a static taking the item scope and the incoming modifier, so Java callers can reach it. That is also why I pass all three animation specs explicitly instead of relying on the Kotlin defaults. Java cannot supply default arguments without the synthetic default-mask overload. I use spring(1.0F, 400.0F, null) for fade-in, placement and fade-out: damping 1.0 means no bounce, and the null threshold keeps the spring's own default.

ItemScopeModifiers.itemModifier also exists, but it takes an untyped scope and falls back to the plain modifier. Here the caller always holds a real LazyItemScope, so I call animateItem on it directly. The result must chain onto the given modifier rather than replace it. A test should check that an item in a LazyColumn animates when the list is reordered, and that the returned modifier still carries the caller's modifiers.